The survey model class is still called Survey_2, and that suffix now means nothing. Every algorithm, loader, grid builder, toolbar and test has to refer to this awkward name. I want the class to be known simply as Survey everywhere. Behaviour should not change at all.

Today the survey holder, with its waveform, transmitter and receiver tables, lives in the Survey package as Survey_2. Dipole1D stores one in its survey field and takes one through setSurvey, which it overrides from Algorithm_2. The _2 suffix is unclear. There is no second survey type it sets this apart from, so the name only adds noise. I could keep Survey_2 and add an alias or subclass named Survey, but Java has no type aliases, and a subclass would leave two names in use. A plain rename of the class and its file is cleaner.

This is purely a rename, so every reference has to move together. That covers the Algorithm_2 interface signature, Dipole1D, Marco3D, DataLoader.loadSurvey, both grid generators, ToolbarSurveyGeometry, the SurveyConfiguration doc comment and the tests. Other users probably exist, so I still need to check the rest of the project for remaining Survey_2 references. The existing DataLoader and Dipole1D tests should compile and pass unchanged, apart from the type name.